In the config handlers, the criteria that look up driver-package, font, registry, wireless and file/folder rows by CONFIG_DATA_ITEM_ID pass the comparison operator as a bare 0. A reader cannot tell from that literal that it means "equals". The lookups should state their equality match by name, so intent is obvious and future edits don't get the operator wrong. Behaviour must not change.

In IPPrinterConfigHandler, two lookups on DriverPkgDetails build a Criteria on CONFIG_DATA_ITEM_ID with the operator given as the literal 0. The first filters rows out of singleFilterDO for the current data item. The second fetches the row from persistence so the driver file name can be updated. Both are meant to be exact-match lookups. The magic number hides that, and the same pattern repeats across the sibling handlers: AppearanceAndPersonalization, CustomRegistry, Font, Wireless and FileFolder. I want them all to read the same way.

The Criteria API's own operator constants in QueryConstants are the natural choice. I'll import QueryConstants and pass QueryConstants.EQUAL. I prefer that to a local constant per class or a comment beside the 0, because it names the library's meaning directly and keeps every handler consistent. I'm assuming EQUAL is defined as 0, since that is what the code relies on today. That is worth a quick check in the library so the swap stays purely cosmetic. No other logic in these methods changes. A test should confirm that the lookups still return the single row for the given CONFIG_DATA_ITEM_ID and that the file-location and driver-name updates land as before.